On the writing exam start screen, pressing start without picking an exam type quietly begins a LETTER exam. The user never chose that, so they may end up in the wrong exam. When no type is selected, no exam should start. An explicit choice should still start the matching exam.

Right now the handler takes the selected id from `radioGroup`, looks up the button with `findViewById` and asks `indexOfChild` for its position. Index 0 calls `startExamMainPart` with `GRAPH`. Any other value goes to the LETTER branch. The comment says this includes -1, the value that stands for nothing checked. So an unchecked group falls through the else branch and starts a LETTER exam by accident.

I want to stop the no-selection case before this dispatch runs. It should probably tell the user to pick a type and should not start anything. One option is to make the layout check a button by default. I'm rejecting that, because it still picks an exam for the user without asking.

The index-based dispatch stays as it is, so the layout order of the buttons still decides GRAPH versus LETTER. Once -1 can no longer reach the dispatch, the comment must stop saying it does. Where the guard sits, and whether other files change with it, still needs a look.

Tests should cover three cases. With nothing checked, neither exam starts. Checking the first button starts GRAPH. Checking the second starts LETTER.